In the directory chooser, the "new folder" dialog and the folder details dialog do not hold up when the screen is rotated while they are open. The system rebuilds the chooser, but the dialog that comes back should still answer the new chooser: an empty folder name should still be refused with the usual prompt, and the details dialog should still offer and carry out "open". Users rotate devices mid-dialog all the time. Losing or breaking the dialog then is a visible bug, so the behaviour should be fixed and covered by tests.

The chooser tests start the activity with Robolectric's buildActivity(...).setup().get() and throw the controller away. That leaves no way to put the chooser through a configuration change, so every dialog test runs on one activity instance that never dies. The newFolder helper clicks the new-folder button, idles the looper, picks up the latest dialog, types a name and presses the positive button. The details test opens the menu info action and reads the latest dialog. Neither test covers what happens when the system tears the chooser down and rebuilds it while a dialog is open. That is the case where a dialog built with listeners closed over the old activity probably stops working, or never comes back.

To reach that case I need the ActivityController kept as a field, so start stores it and takes chooser from it. Then a small rotate helper can call controller.recreate(), which matches what the system does on rotation, reassign chooser to the new instance, and idle the main looper so restored dialogs get shown. I prefer recreate over faking a configuration change on the shadow, because recreate really destroys and rebuilds the activity along with its saved state. A lost callback is exactly what I want to catch. The newFolder helper takes a boolean so the rotation happens after the dialog is opened and before it is looked up and filled in. Existing callers pass false and behave as before.

In anEmptyFolderNameIsRefused I keep the first, unrotated check. Then I reset ShadowToast so the second assertion can only pass if the rotated attempt produced its own prompt, and run newFolder("", true). The comparison string comes from chooser.getString, and by then chooser is the re-created instance. In the details test I rotate right after the menu action and before reading the dialog. The button label and the click then exercise the restored dialog. One edge case worries me. If the production side does not re-create the dialog at all, getLatestDialog could still return the old one, and an old listener might still raise a toast through a dead context. That would make the test weaker than it looks, so I still need to check that the chooser hosts these dialogs in a form the framework restores. The editor's conflict dialog now reports to its host through ConflictDialogFragment.ChoiceListener, and the chooser's dialogs probably need the same treatment.

After rotate, any RecyclerView held from before belongs to the old activity. In the details test the later steps that use list need a look, to make sure they do not assert against a discarded view.

The tests should fix three things. After a rotation, the latest dialog is still there and usable. An empty name from the rotated new-folder dialog still gives the createFolderPrompt toast. The rotated details dialog still labels its positive button with dialogActionOpen and acts on the click.